In the function in Util that builds the list of CutInfo entries from key moments, a local alias `_cutDirCache` only copies `cropDir` and is used once. It adds noise and an oddly named variable. The aim is to simplify this without changing which output paths are produced.

The function copies `cropDir` into `_cutDirCache` at the top. Its only use is later, inside the `moments?.map` lambda, where it is the parent directory of the `File` that forms each CutInfo output path. The alias adds no behaviour. It is not reassigned, it is not computed from anything, and it holds the same reference as `cropDir`. The underscore-prefixed name also suggests some caching purpose that is unclear. So I pass `cropDir` straight to the `File` constructor and drop the local.

I probably don't need to worry about the lambda capturing a changed value, since `cropDir` reads as a parameter of the function and Kotlin parameters are read-only. Nothing else in the function refers to the alias as far as the visible code goes, but I'll search the body to confirm. A test should pin down that the generated paths are unchanged. They should still be `cropDir` joined with `${timeStampMilli}_${(start / 1000000).toFloat()}_${(end / 1000000).toFloat()}.cropFileSuffix`.